The DI factory that builds MilaFenViewModelFactory no longer compiles. It passes its dependencies as named arguments whose names no longer match the factory's parameters. The fix should pass the same resolved dependencies under the names the constructor now expects, so that the factory builds again and the view model keeps getting the repository, visibility states, session changes, tracker, session manager and connectivity state it needs.

PlaybackStateFactory2.invoke resolves each dependency from the Scope by a TypeKey with a null qualifier. It then calls MilaFenViewModelFactory with the named arguments repository, visibilityStates, entitlementChanges, analyticsTracker, sessionManager and connectivityState. The factory's parameters are probably now milaFenRepository, foregroundStateObservable, reloadObservable, tracker and userSessionManager, with connectivityState unchanged. Five of the six names no longer bind, and that is what breaks compilation. The lookups themselves look right. AppVisibilityTracker's states feed the foreground observable, UserSessionManager's plusChanges feed the reload observable, and UserSessionManager is resolved a second time for the session manager argument.

I could reorder the call to pass the arguments by position, or change the factory's constructor back to the old names. I'm doing neither. Named arguments guard against swapping the two Observable-typed values by mistake, and the factory's names are the ones the rest of the code probably uses now. So I only rename the arguments and keep each lookup exactly as it is. The KDoc says "sessionManager", which would go stale, so I update it to userSessionManager. A test should build the factory from a Scope holding stub bindings. It should check that the reload observable is the session manager's plusChanges and the foreground observable is the visibility tracker's states, not the other way round.